The request-parameter bridge that page scripts reach as HYPRRequestParamListener is fragile. It only works when the engine it is given is the concrete web view and the preload collector is one particular implementation; any other engine or collector, including a test fake, fails with a cast error. The tracking-params callback passes the placement name into the script unquoted, so the page receives broken or wrong JavaScript. The event reporter also registers under the same listener name. Page scripts should get well-formed callbacks from one clearly owned listener, whatever engine and collector are in use.

Today ParameterControllerImpl registers itself in its init block by casting jsEngine to CoreWebView and calling addJavascriptInterface with the name "HYPRRequestParamListener". fetchParameters casts preloadedVastCache to PreloadContext to look up placement parameters. Every callback goes through WebUtils.evaluateScript(jsEngine, ...), and the power-save answer comes from isLowPowerEnabled() on a listener imported from the app.powersave package. Each of these ties the class to one concrete type or helper. A different JsEngine or PreloadedAdsCollector compiles fine and then throws ClassCastException at runtime.

The real bug is in getTrackingParams. It builds "$callback($placement, ...)" and drops the placement name into the script bare, while trackingURL and every other string argument in the class go through JSONObject.quote. A name like "rewarded" turns into an identifier reference, and a name with spaces or quotes becomes a syntax error, so the page callback never gets its parameters. I'll quote placement the same way the other arguments are quoted. PresentationController.showAd has the same weakness with single quotes around the name, and it needs the same quoting there.

I don't want to keep patching casts. Instead the class will talk only to the interfaces it already receives. jsEngine gets addJavascriptInterface and evaluate directly. The collector gets its own call for per-placement parameters. The power-save listener gets its property from the app.power package. For this to work, JsEngine has to expose interface registration and evaluate, and PreloadedAdsCollector has to offer the placement lookup. Those interfaces probably need widening, and their other implementations need checking. The JSON merge helper on WebUtils changes name, and WebUtils now lives directly under AdWebViewClient, so the imports move with it. The class will also implement the JS-facing tracking interface instead of ParameterController.

Registration needs a single owner. EventReporter's init block also casts jsEngine to CoreWebView and registers under "HYPRRequestParamListener". That means whichever object is built second replaces the first on the page, and the page may call methods the reporter doesn't have. I'll remove that registration from EventReporter and leave the parameter controller as the only owner of the name. The new application module creates the web view and every part that registers an interface before the core page loads, so the registration order is easy to reason about there. The behaviour of fetchParameters with a null or empty placementName stays the same: it still returns vastParameters.getParameters(). Only the non-empty branch changes how it reaches the collector.

Tests should build ParameterControllerImpl with a fake JsEngine that is not a CoreWebView. They should check three things: construction does not throw, exactly one interface is registered under the listener name, and no other component registers that name. Calling getTrackingParams with a placement containing a quote and a space should give a script whose first argument is a properly escaped string literal. fetchParameters with null, empty, and a real name should reach the vast collector and the preload collector respectively. getIsLowPowerEnabled should mirror the listener's state.